The deposit instruction delegate no longer fits the contract it implements. That contract probably now exposes the deposit attributes as a property and takes the slide array without variance. The delegate also calls an oddly named fragment manager method whose purpose is unclear. The delegate needs to compile against the updated contract and behave exactly as before.

Today the delegate adds a `DepositWebFragment` and then calls `parentFragmentManager.h0()`. That name is unclear, but the call sits right after a transaction, so it is meant to flush pending transactions and attach the fragment at once. The public `executePendingTransactions()` says that directly, so I'll use it. `showInstructions` takes `Array<out JalriTraInstructionSlide>` and hands `slides.toList()` to `DepositInstructionDialog`. `getAttributes()` returns `fragment.router.buildDepositParams()`.

The contract probably changed on its side. An override has to match the parameter type exactly, so I drop the `out`. I turn `getAttributes()` into `attributes`, a property with a custom getter. I don't use a stored val, because that would call the router once at construction and keep a stale snapshot. The getter rebuilds the params on every read. Kotlin callers of the old function still need a look and should switch to the property. A test should check three things: `attributes` reflects the router's current params on each read, the slides reach the dialog in order, and the web fragment is attached as soon as the call returns.